When the settings screen is recreated, for example after rotation or a theme or locale change, it stacks a fresh settings page on top of the pages the system has already restored. This leaves duplicate pages and loses the user's position. After recreation the screen should come back exactly as it was.

Right now onCreate always builds a new SettingsFragment and passes it to showFragment, whatever savedInstanceState holds. On recreation the FragmentManager has already restored the earlier fragments and their back stack, so the new add puts a second settings page over them. The settingsFragment field also ends up pointing at the new instance and not at the one the user sees. I shouldn't fix this by checking savedInstanceState and skipping showFragment alone, because then settingsFragment stays null. I need the restored instance back. Putting it in the bundle with putFragment in onSaveInstanceState, and reading it with getFragment under the key "settings", gives me a stable reference without depending on tags or container ids.

I return early so the back stack stays as it was restored. Other code that uses settingsFragment, and whatever showFragment does with hiding and adding, probably needs a check too. A test should rotate the screen with a sub-page open. It should then confirm that only one settings fragment exists and that back navigation still works.